Our list adapters and their shared diff callback extend base classes with unclear names and call one-letter methods such as a, b, d, e and g. That makes them hard to read, hard to check against the RecyclerView documentation, and hard to maintain. They should use the standard AndroidX RecyclerView adapter, view holder and item-callback types, with behaviour per row type unchanged.

CustomerDiffCallback extends d_2 and serves nine row types, chosen by kind. Its a() is commented as comparing full contents through each type's equals. Its b() is commented as comparing identity keys with ==. The adapters that use it (CartAdapter, OpnameAdapter, KasAdapter) extend j0_2. They bind in d(p1_2, int), create holders in e(ViewGroup, int) and fetch rows with g(i). TransactionAdapter goes through a separate BaseListAdapter and BaseViewHolder. So there are two parallel, opaque hierarchies for the same job. I'll move the callback onto DiffUtil.ItemCallback<Object> and each adapter onto ListAdapter<Object, RecyclerView.ViewHolder>, overriding the standard names. This is better than renaming inside the local base classes, because the standard types are what readers and tooling already know.

The riskiest part is mapping a() and b() onto areItemsTheSame and areContentsTheSame. The existing comments describe a() as the contents check and b() as the identity check. Before settling the names, I need to confirm which one the old base class treated as identity. Getting this wrong would break animations and stable rebinding without any crash.

Other things to keep in mind:
- Comments that refer to d() must now name onBindViewHolder.
- The remaining adapters that are not covered here still need the same treatment.
- A test per kind should check that two items with equal ids but different contents count as the same item, yet report changed contents.